The set-merging provider class `x` and the deferred handler `z` in com.google.firebase.components are typed against opaque names such as `b.a.b.j.b_2` and `b.a.b.j.a_2`. That hides what they do and keeps callers from passing ordinary providers. They should be typed against the public `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler` interfaces, so the component wiring reads clearly and fits the public inject API.

Right now `x<T>` implements `b.a.b.j.b_2<Set<T>>`. It holds a volatile set of pending `b.a.b.j.b_2<T>` in field `a` and a lazily filled result set in `b`. Before the first get(), `a(...)` queues providers. After that it resolves each one straight into `b`. `d()` drains the queue and then sets `a` to null. From the way it is used, `b.a.b.j.b_2` is clearly a provider interface with `get()`. In the companion class `z`, `b.a.b.j.a_2` plays the deferred-handler role, with a single method `a(provider)`. The fix is to type everything against `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`. The behaviour should stay the same. I considered keeping the old interfaces and adding adapters, but that leaves two parallel types and extra wrapping for no gain.

In `x` only the type signatures change: the implemented interface, the field, the constructor, the static `b(...)` factory with its raw `(Set)` cast, the loop in `d()` and the parameter of `a(...)`. The queue-then-resolve logic stays as it is. In `z`, the override is renamed from `a` to `handle`. Any other code that still calls the old interfaces, such as `b0.access$000`, needs checking. A test should confirm that providers queued before get() and providers added after it both appear in the resulting set.